Registering a new phone number creates the account, but the password screen then just closes. The user is not signed in, the account is not saved on the device, and no profile-completion step follows. After sign-up the user should be signed in, with the account kept locally, and taken straight to the fill-in-profile screen, as happens after a normal login.

Right now `SetPasswordViewModel` sets a throttled click listener inline on `acSetPasswordLoginBtn`. For types 1 and 2 it builds `CreateObservableB`, otherwise `CreateObservableA`. It subscribes and, on success, only calls `mUserContext.finish()`. The returned `Account` is thrown away, so nothing reaches `GlobalAccountManager` and nothing is routed onward. `SetPasswordClickListener` already has a fuller per-type flow: error handling through the activity, a progress dialog, and `LoginActionHandler` routing (7 for types 1/2, 6 and 5 for type 3). So I want to wire the button to that listener rather than grow the lambda. But the listener has the requests the other way round from the view model: A for 1/2 and B for 3. I'll swap them so reset types use the forget request and sign-up uses the register request. I'll also add `doOnNext(GlobalAccountManager.getSingleton()::onLogin)` to both branches so the account is recorded before routing. The listener's `when` only covers types 1 to 3. The inline code sent any other type down the A branch, so I still need to check whether type 0 can reach this button.

The test should stop polling `isFinishing`. Instead it should take the next started intent from `LoginFlow.nextStarted()`. It should assert that the account exists on the stub server, that the intent targets `FillDataActivity`, and that `GlobalAccountManager` reports a login. It should also check that `account.cache` in MMKV contains the signed-in uid.